The Facebook sign-up screen does not match the libraries and listener contract it is built against. It calls into RxJava, the text-change helper, the support action bar and the Facebook Profile through short, unclear member names. It refreshes its submit state through its own helper. Its progress callback is typed and checked against a result shape the progress listener probably no longer delivers. The screen should again enable submit only when a username is typed, show the up arrow, finish on a completed sign-up and record the account with the Facebook name and id. The other auth screens need the same fix.

Right now onStart subscribes to username text changes through com.a.b.c.a_2.a, chains .d and .c, and on each flip of the enabled flag calls updateSubmitEnabled. setupToolbar calls getSupportActionBar().b(true) and .a(true). onProgress takes an ApiResult and checks isSuccess. The analytics call reads the profile through Profile::d and Profile::c. It is unclear what any of these single-letter members refer to, so I can't check them against the RxJava, RxBinding, support library or Facebook SDK APIs the rest of the app uses. That is the real problem: the screen is bound to names that don't match the public APIs.

I'll use the readable calls. The username stream becomes RxTextView.textChanges, mapped to a non-empty boolean, then subscribed. The action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The profile is read with getName and getId, still through MenuUtils.safeGet, because getCurrentProfile may return null. The Action1 keeps its lastEnabled guard, which starts null so the first emission always acts and later ones act only on a flip. But instead of a private updateSubmitEnabled it calls supportInvalidateOptionsMenu. The submit item lives in the options menu, so a rebuild is the standard way to refresh it. Probably onPrepareOptionsMenu already reads the field state, and I need to confirm that. I'd rather not keep a parallel helper that each screen has to keep in sync.

onProgress has to match what ProgressFragment now delivers, so it takes ProgressModel<String, ErrorMessage>. The success branch keys on isCompleted. Its order stays as it is: finishWithSuccess first, then trackAccountCreated with the Facebook source, name, an empty string and the id. The in-progress dialog handling and the name-error path above it are outside what I'm touching. I still need to check that ProgressModel exposes the same error accessors they rely on. The subscription bookkeeping stays the same: added in onStart, drained in onStop.

SignInActivity, SignUpActivity and ForgetPasswordActivity use the same patterns and move together. That covers combineLatest for the multi-field screens, observeOn for the session streams, startTracking and stopTracking on the Facebook tracker, getSupportFragmentManager, and the ProgressModel callback types. A test should pin three things. Typing into an empty username invalidates the menu once, and further typing does not. A completed result finishes the activity and tracks the account. A null current profile still tracks, without a crash.